Student messages such as handing in a quiz only reach the teacher if a lesson screen is open and subscribed to the event bus. When no screen is subscribed, they are only logged. Students' submissions should reach the teacher over the class connection whenever the student has joined the class group, whether or not a screen is listening.

Today WebSocketSender.sendMessage logs the body and posts it on EventBus under TAG. It then relies on a subscribed lesson page to forward it over its own connection. If no page is registered, for example after the screen is destroyed, the message is only logged. The new LessonSocket already holds the class-group connection, and its send returns false without doing anything when join has not been called. So I can call it straight from sendMessage without checking first. I also keep the EventBus post, because pages may still want the message. A page probably should not forward it a second time, and I still need to check the subscribers to confirm that.

The edge cases are these. Before join, or after leave, LessonSocket does nothing and the message still goes to the bus. While joined, it goes to both. I also update the class comment to describe this. A test should check that a joined socket receives the body, that an unjoined one does not throw, and that the EventBus post still happens with TAG. ServerTestBase now clears the bus subscriptions between tests, so screens from an earlier test do not receive later events.